The coupon UI configuration code has fallen out of step with the helpers and utilities it calls. It still calls its own preview and buyable checks and passes argument names to the date-difference and warning-dialog utilities that those functions probably no longer accept, so the coupon screens likely fail to build. The goal is to bring these call sites back in line with the current coupon and utility APIs. The coupon buttons, preview period text, "new" and "expires soon" labels, and the info dialog should look and behave exactly as they do now.

Today CouponUIConfigurator decides a lot of its styling through two checks, isPreviewActive(coupon) and isBuyable(coupon). Preview wins over every condition view and over the state-based button styling. Buyable picks the activated and activate button texts, the loyalty-points icon instead of the plus icon, and whether the icon tint is cleared or set to kis_secondary_dark_grey. The period text also uses the preview check to show the preview period. Elsewhere the class calls DateUtil.getDifferenceDays with a named argument truncated = true, and InfoDialog.createWarningDialog with withOptionsMenu = false.

As far as I can tell, these calls no longer match the signatures the project declares. The coupon model probably exposes isPreviewActive() and isBuyable() as extensions, and CouponCardView already calls coupon.isPreviewActive(). The date utility's flag is probably now named isWithNegativeResult, and the warning dialog factory probably no longer takes a withOptionsMenu parameter. Other call sites, such as DailySurprisesFragment and ModifyCouponUseCase, have drifted the same way with renamed parameters, so I'll fix those alongside this file.

I'll switch to the extension calls rather than keeping local wrappers, so there is one definition of "preview" and "buyable" shared with the Compose card. Nullability matters here. In the top-level configure method and in the period text method, coupon is used with ?., so I'll write coupon?.isPreviewActive() == true. A null coupon then counts as not in preview. In the button styling methods coupon is already non-null, so a plain coupon.isBuyable() works.

The renamed date flag needs an actual check of its meaning, not just the new name. With negative results allowed, a start date in the future or an end date already passed gives a negative day count. That falls outside the inclusive 0..2L range, so neither the "new" label nor the expire label appears. I need to confirm in DateUtil that isWithNegativeResult = true gives the same results that truncated = true gave for these comparisons. For the dialog, I should check that createWarningDialog's default still leaves out the options menu, so that dropping the argument doesn't change how the dialog looks.

Tests should cover the following. The preview button is chosen whenever the coupon is in preview, and a null coupon isn't treated as preview. For buyable and non-buyable coupons, the button text, icon and tint must come out right. The "new" label should appear for day differences of 0, 1 and 2 but not for 3 or for a negative value. The expiry label needs the same boundary checks. The warning dialog should still show with the OK button.